Approving or rejecting a leave request launches a coroutine block under a name that suggests a generic continuation. That name does not say what the block does. The approve and reject paths should refer to it by a name that clearly describes updating a leave request's status.

In `LeaveDecisionAction`, both branches (approve with `LeaveStatus.APPROVED`, reject with `LeaveStatus.REJECTED`) launch work in the view model's scope via `ai.f0_2.t(androidx.lifecycle.y0_2.j(leaveRequestViewModel), ...)`. The block they launch is a `LeaveRequestContinuation` built with the view model, the request id string, the status, the `onDecided` callback, `null`, and `15`. That block updates a leave request's status, so calling it a "continuation" hides its purpose. The class is being renamed and moved into `app.viewmodel` as `LeaveStatusUpdateBlock`. Here I reference it by its fully qualified name rather than adding an import. That keeps the change confined to the two call sites.

The constructor arguments and the trailing `3` stay exactly as they are. The launch behaviour should therefore be unchanged. Other parts of the project probably still reference the old name and will need updating too, along with the class declaration itself. A test should confirm that approving and rejecting still set the matching status and invoke `onDecided`.